The test helper that registers members builds its form body from raw id and password strings. An id or password holding "&", "=" or "%" gets split or garbled. Tests need ids and passwords with any character to reach the sign-up endpoint intact, so the app's own encoding of them can be exercised.

In the shared test base class, member(id, pw) posts "id=" + id + "&pw=" + pw + "&birthYear=2000" straight to MainActivity.signUpAPI. That works only while ids and passwords are plain letters and digits. Once the exam tests create ids like name + "&" + n, the server reads the part after "&" as a separate field, so the member gets registered under a truncated id. The later logIn through LoginActivity then fails for a reason that has nothing to do with the code under test. The app's SignupRequest is also starting to escape its fields with Uri.encode, so the helper has to send what a real client sends.

I encode each value with URLEncoder.encode(..., "UTF-8") and leave the field names and the fixed birthYear literal alone. I use URLEncoder rather than Uri.encode because this is a plain JVM helper. It only needs standard form encoding, and the server decodes that either way. One difference to keep in mind is that URLEncoder turns a space into "+", which form decoding accepts. The exam helpers that post JSON "data=" bodies need the same treatment. A test should sign up with an id containing "&" and then log in with it successfully.